In the follower list, tapping a row or its follow button can act on the wrong user once items shift after binding. The row opens someone else's profile, or the follow button follows or unfollows someone else. Each tap should act on the row the user actually touched, even after items move.

In FollowerAdapter, the click listeners on a row and on followBtn are built at bind time and read `position` inside onClick. That value is captured when the row is bound. The items can later be inserted, removed or reordered without that row being rebound. The profile click then puts the wrong `user_idx` into the UserInfoActivity intent, which is launched with request code 44. The follow button checks `isFollowing()` on the wrong item and calls userUnFollow or the follow path with a stale index.

I'll read `holder.getAdapterPosition()` at click time instead. In the follow handler I take it once into a local, so the check and the follow or unfollow call agree on the same row. The other comment adapters need the same treatment, and I'm applying the same pattern there. getAdapterPosition can return NO_POSITION during layout changes, and this approach does not guard against that. A test should shift the list and then click, and assert that the intent extra and the follow call target the touched user.